The bounding box type has little test coverage beyond the check that two overlapping boxes cross twice. Nothing pins down whether its edges count as inside, whether corners given in the wrong order are sorted out, which way its outline runs, or what its two centres and its offset return. A refactor could flip the winding, make an edge exclusive or move the centre, and no test would fail. I want tests that fix this behaviour: containment and intersection against points and boxes, the clockwise and counter-clockwise outlines and edge segments, the plain and accurate centres, and moving a box a set distance along a bearing.

Today the bounding box tests mostly cover the intersection of overlapping boxes. Point and box containment, intersects, Intersect.disjoint, the polyline outlines, toHeuristicSegments, the two centres and offset go unchecked. The sibling circle and segment tests are getting the same kind of coverage, so the box should match them. I'll split the work into a behaviour test and a shape test.

For behaviour I'll use box(0, 0, 10, 10). A point at (10, 10) through LatlonIntersection.within must count as inside, while (10.000001, 5) must not. That fixes the edges as inclusive, unlike the circle, which is strict at its radius. Giving the corners as (10, 10, 0, 0) must still contain (5, 5), which proves the corners get normalised. For boxes, I'll check a fully inner box against one that pokes out, and an overlapping box against a distant one. Intersect.disjoint must always return the opposite of intersects.

For shape I'll use box(10, 20, 30, 40). I'll compare the outlines as exact lists rather than loosely, because the order is the point. Clockwise starts at the north-east corner and runs NE, SE, SW, NW. Counter-clockwise runs NE, NW, SW, SE. The heuristic segments should follow the clockwise order and close back to the north-east corner. That comparison relies on ImmutableGeoSegment equality, which I still need to confirm is value-based. I also need a points helper in Fixtures that builds a list of Latlon from flat lat/lon pairs, added there if it's missing.

getCenter is a plain average, (20, 30), so it can be asserted with zero tolerance. getCenterAccurate sums the corners' unit vectors and lands near (20.2824, 29.3517). That offset from the naive centre is worth pinning at 1e-7. For offset, 111194.927 metres at bearing 0 is one degree of latitude on the 6371 km sphere, so the south-west and north-east corners should each move one degree north. This checks the corners move together and the longitudes stay put.